The accessor names on CallRecordingPlayer mislead callers. getTag returns the callee name or number, getAlias returns a contact id, getCategory returns a number, and onPlayStateChanged actually reports preparing. I want these names to say what the values are, so call sites stop misusing them.

Today getTag returns the note field, and its own javadoc has to warn that it is the callee, not the stored tag. getAlias returns alias, which RecordMenuHandler passes to viewContact and addContact as a contact identifier. getCategory returns category, which callers treat as a phone number: it is copied to the clipboard under the number label, used for blocking, and shown in CallEntryView. The listener method onPlayStateChanged is fired with the preparing flag, yet its parameter is called playing. I will rename these to getCallee, getContactId, getNumber and onPreparingChanged(preparing) and leave the backing fields and their behaviour alone.

Pure renames are the smallest fix. Callers then read correctly without any change to stored data. Every caller has to move with them: RecordMenuHandler, RecordListAdapter, CallEntryView (including its PlayerListener implementation), RecordingExporter and RecordingListController. Other implementers of PlayerListener probably exist and still need a look. A compile check is the main guard. A test can pin down that the preparing-change callback gets the preparing flag and that getCallee returns the note value.